Saving the composed text image does wasted work. Before it stores the bitmap through MediaStore, the save routine measures the text into bounds that nothing reads. It also compresses the whole bitmap to a full-quality JPEG in memory and then throws the bytes away. The share path compresses the bitmap a second time into that same unused buffer. On large images this costs time and memory for nothing and clutters the code. Saving and sharing should behave exactly as they do now, without the dead work.

Right now, in MainActivity, the routine that draws the text onto the bitmap sets up the paint's color, text size and typeface. It then builds a Rect and calls getTextBounds into it. The draw position x and y is computed only from bitmap.getWidth() and getHeight(), so those bounds are never used. After the bitmap goes into the imageView, a ByteArrayOutputStream is filled by bitmap.compress at JPEG quality 100. Then MediaStore.Images.Media.insertImage is handed the Bitmap itself, not those bytes. The share branch calls compress into the same stream once more after creating an ACTION_SEND intent and before putting Uri.parse(path) into it. The stream is never read, so both compress calls are pure overhead: a full JPEG encode, and on share a second one.

The fix is to drop the Rect measurement and both compress calls, along with the now-unused Rect and ByteArrayOutputStream imports. I considered passing the compressed bytes into the save instead, but insertImage takes a Bitmap and does its own encoding. Keeping the buffer would mean a redundant encode with no benefit. I could also make use of the measured bounds for text placement, but that would change the rendered output, which is not the goal.

No behaviour should change: the toast still reports the path, and sharing still uses image/jpeg with EXTRA_STREAM. I still want to confirm that `bytes` isn't referenced anywhere else in the method before deleting it. A check should confirm the saved and shared images look the same as before, text still sits at the same x and y, and the null-path case still skips the share.